Our request classes encrypt each request body twice and throw the first result away. Some also re-serialise the decoded reply into JSON that nobody reads. This wastes work on every call and makes readers unsure which encryption is actually sent. Only the useful work should remain, with behaviour unchanged.

In CF_GetSortingNumbers_Async the constructor calls jsonBody.toString() on its own. It then hex-encodes cipher.encrypt(jsonBody.toString()) and discards that too, before doing the same encryption again inline in getCountData. In the response callback, the decrypted CF__SortingNumberResponse_Model is turned back into a String json that is never used. The same pattern appears across many sibling async classes. Some of them hold the first result in an unused local, encryptNew.

I could reuse the first result by keeping it in a variable and passing that. Instead I drop the stray statements and leave the call sites exactly as they are, since the inline expression is already what gets sent. My one concern is side effects. I need to confirm that CF_AESCipher.encrypt carries no per-instance state, such as an IV or counter that advances per call. If it does, dropping a call could change the bytes sent. I also need to confirm it does not affect the later decrypt on the same cipher. A test should check that the body passed to getCountData is the hex of the encrypted JSON, including RANDOM. It should also check that a decrypted reply with status "5" still logs the user out.